The share-map card no longer builds against its layout. The view IDs in that layout have been renamed, so the generated binding no longer has the fields this view uses for the handle text, the title, the route description, the map image and the outer share container. The card should work exactly as before: the same "@ExampleTrips" handle and title, the same day-dependent description, the same map capture sizing, and the same root view handed back for sharing. The only difference is that it should read from the layout as it is now named.

Right now `setData` fills `binding.tvSign`, `binding.tvTitle` and `binding.tvDesc`. It sizes and fills `binding.ivMap` from the rounded capture: 335dp wide, and as tall as that width times the capture's height-to-width ratio. `getView` returns `binding.rlShare` as a RelativeLayout. The layout's IDs have probably been changed to more generic names, and the sibling route view is being moved from `tvDistance`/`ivIcon` to `text`/`image` at the same time. So these binding fields no longer exist and the class fails to compile. The only real fix is to point each reference at the new generated field. Keeping the old IDs in the XML would undo a rename that other views already depend on.

The mapping has to be exact, because the new names no longer say what each view shows. The handle goes to `text`, the title to `secondText`, and the day-based description to `firstText`. The map image becomes `imageFilter` and the share root becomes `containerLayout`. It is easy to get `firstText` and `secondText` backwards, so I want to check against the layout which one sits where the title belongs. I also want to confirm the types. `imageFilter` is probably an ImageView subclass, so `setScaleType` and `setImageBitmap` still apply. `containerLayout` must still be generated as a RelativeLayout, or the local variable in `getView` breaks. None of the logic changes: the 9999 / 0 / single-day branching and the ratio math stay as they are.

A test should render the card three times, with day 9999, day 0 and an ordinary day. Each time it should check that the handle, title and description land in the intended views, not swapped. It should confirm that a non-square capture still gives a 335dp-wide image whose height follows the ratio. It should also check that `getView` returns the outer container, so the shared bitmap covers the whole card.